The flow-based use cases announce the start of every load with Loading, but the booking and dates screens now render Loading as the empty/retry state. Every load would briefly show that state. The start of a load should arrive as the event the screens treat as in flight.

Today `execute` maps each value to `Success` and prepends `Loading` through `onStart`. `catch` turns any failure into `Error`, and the whole flow runs on the dispatcher. The appointment step handler and the dates handler now render `Loading.instance` through `BaseStepperFragment.showErrorWithDefaults`, with a retry action built with mode 1, and no longer through `showLoading`. The start-of-flow emission therefore has to become `Idle`, which the screens read as in flight. I only swap the emitted object and the import. The map/onStart/catch/flowOn order stays as it is, so `Idle` still comes before any `Success`, and `Error` can still follow it.

`BaseLoader` has the same pipeline and needs the same swap, so the two cannot disagree. I'm updating both KDocs to say `Idle` means in flight. A test should collect `execute` and assert that `Idle` comes first, then a `Success` per value, or `Error` after `Idle` when `createFlow` throws. I still need to check whether any other code waits on `Loading` from these flows.